The per-unit model in the dungeon package is called UnitState2. The name is unclear and does not say what the class holds. It should become UnitData across the lineup and hero-chooser UI, so the formation widgets and screens read clearly and stay consistent with the rest of the codebase.

LineupGrid takes its lineup as a Map<Integer, UnitState2> and its locked units as a List<UnitState2>. It passes the lineup straight to the FormationGrid constructor, together with a null matcher. FormationGrid, LineupSlotListener and HeroChooserScreen all use the same type in their fields, generics and constructor signatures. The class itself is being renamed to UnitData. Because Java generics are invariant, every signature has to move together. If LineupGrid kept Map<Integer, UnitState2>, it would no longer match FormationGrid's Map<Integer, UnitData> parameter.

I'm doing a straight rename and not keeping UnitState2 as a subclass or alias. An alias would leave two names for one concept and would still clash with the invariant Map and List parameters. In this file the change is only the import and the two parameter types. Behaviour stays the same: the owner and progressBar assignments and the null filter passed to super are untouched. Remaining references in files I haven't updated still need checking. The test to rely on is that the project compiles and that lineup placement behaves as before.